The touch-handling code in MainActivity's motion event handler uses a loop counter named `i1` in every loop that walks `tracker.pointers`: the move update, the search for a second active pointer, the pointer-up removal, the reactivation of inactive pointers, and the duplicate-down check. The name is unclear and makes the handler harder to read and review. It suggests a second counter or an outer loop that does not exist. Please give these loops a conventional, readable counter name. Pointer tracking, activation, removal and drag behaviour must stay exactly as they are.

Inside the switch on `actionMasked`, every pass over `tracker.pointers` uses a counter called `i1`. On ACTION_MOVE it looks up each tracked pointer's index with `e.findPointerIndex` and leaves the pointer alone when that returns -1. When `pointerCount > 1` it looks for the first pointer that is not primary and is active to pair with the primary. On ACTION_POINTER_UP it finds the index whose id matches `touched.id`. After a removal it counts active pointers and, if fewer than 2, activates the first inactive one. On a down event it returns true early when the id is already tracked. None of these loops sits inside another one that uses a plain `i`, so the `1` suffix serves no purpose. It only makes a reader look for a missing outer counter.

My plan is a straight rename to `i` in each of these loops. Each loop declares its counter in its own for-header, so the scopes do not overlap. The two loops in the reactivation block come one after the other, not nested, so they can both use `i`. Before renaming I still need to confirm there is no `i` already in scope in the enclosing method, such as a variable or parameter declared earlier in `onTouchEvent`. Java would reject that shadowing of a local, so a clean compile settles it. I am choosing a rename over extracting helpers such as a find-index-by-id method. Helpers would change the structure, and the request is only about readability.

The behaviour has to stay identical. The bounds are unchanged: `tracker.pointers.size()` everywhere, and `count` in the duplicate-down loop. The `break` and early `return true` are unchanged, and `removeIndex = i` keeps the same value. The `count` bound in the down handler is worth a glance. It was computed before this loop, and the rename does not touch it, so whatever it holds now it still holds.

No other file needs to change. Existing touch tests, if there are any, should pass untouched. A useful check covers the core cases: a second pointer down then up leaves the remaining pointer active, a repeated down with a known id is ignored, and a move with a pointer absent from the event leaves that pointer's position unchanged.